The profile edit screen still subscribes to its network calls through the project's own `callback.ResultCallback` wrapper, overriding `onResult`. Other screens are moving off that wrapper, and some already override `call` on it, so its shape is inconsistent across the codebase. This screen covers loading product categories, uploading the avatar, submitting the profile and loading the user's info, and it needs to follow the same standard RxJava subscriber convention as the rest. The goal is that the screen builds once the wrapper is gone and keeps doing exactly what it does today, including loading, messages and error handling.

Right now UserProfileEditActivity makes four requests through apiService: getProductCategories, uploadPicture, updateUserInfo and getPersonalInfo. Each composes with Schedulers.io() and subscribes with a pair of anonymous `ResultCallback` instances. One handles the typed response and the other handles a Throwable, and both override `onResult`. The success handlers check `response.success()` and then either act on the result or call `showMessage(response.getErrmsg())`. The error handlers call `dismissLoading()` where the flow showed a loading indicator, then pass the throwable to `ErrorHandler.handle`.

The trouble is the custom wrapper itself. Other screens touched in the same sweep already override `call` on `ResultCallback`, while this file overrides `onResult`. So the wrapper's contract is not consistent across the code, and it is probably being retired. What `subscribe` really needs here is a pair of single-argument actions, which is exactly what `rx.functions.Action1` is. Using it directly removes an indirection and makes every screen look the same.

I could keep a thin project-level interface and just rename its method. But that would keep a type that adds nothing over Action1, and I would still have to touch every call site. Switching to Action1 everywhere is the same amount of work and leaves nothing custom to drift again. I also considered a full Subscriber with onNext, onError and onCompleted. That would change the structure more than needed, because none of these flows care about completion.

The change in this file is mechanical. I swap the `callback.ResultCallback` import for `rx.functions.Action1`. In all four subscriptions, both anonymous classes become `Action1<...>` with the same generic type as before, and each `onResult` override becomes `call`. The bodies stay as they are. That means the order of `dismissLoading()`, the `categoriesLoaded = true` assignment, `submitProfile(avatarId)` after a successful upload, and the EventBus post of `TaggedValue.EVENT_USER_INFO_UPDATED` are all untouched. The `Subscription` return values and the Schedulers.io() composition also stay the same.

A few edge cases need care. The `@Override` annotations must stay, so that any missed rename fails to compile instead of quietly producing a dead method. The generic parameters must fit the observable's element types, otherwise the two-argument `subscribe` call will not compile. In loadUserInfo the error handler does not call `dismissLoading()`, and the upload success path does not dismiss on success before chaining into `submitProfile`. I leave those bodies alone because this change is only about the callback type. Beyond this file, the other activities and fragments that use `ResultCallback` (the profile base fragment, the workbench fragment, UserProfileActivity and the buyer authentication screen) need the same swap, and some of them only need the class name changed. Any remaining references to `callback.ResultCallback` in the project still need a search before the class can be deleted.

For verification, the main check is that the module compiles with no remaining import of `callback.ResultCallback`. A behavioural test should confirm that both paths still work. A successful category response should set categoriesLoaded and dismiss loading. A failed response should surface its errmsg. A thrown error should reach `ErrorHandler.handle` with the activity as context. A successful profile update should still post the user-info-updated event.